The coordinator's bootstrap code reaches the session's owning TorrentSessionController through a Kotlin extension on SessionAdapter. SessionAdapter is about to get a real field with the same name. The Kotlin side should use that field directly, with no duplicate accessor shadowing it, and the doc should say where owner lives.

Today the Kotlin file declares a SessionAdapter.owner extension property whose getter returns controller. The Java SessionAdapter is gaining a public final TorrentSessionController owner field, assigned from the same controller in the constructor, like manager and torrentEngine. Once that field exists, Kotlin resolves owner to the member and never the extension, so keeping the extension only causes a shadowing warning and confusion. Both point at the same controller, so removing the extension changes no behaviour. I am removing it rather than renaming it, because another alias for an object that already has several field names would add nothing.

The header comment should then say that owner is a SessionAdapter field. The startupSignal extension on TorrentSessionController stays as it is. Kotlin callers of adapter.owner probably compile unchanged, but I still need to check for any explicit import of the extension. A test should check that owner is the same instance as controller.